In the sticker view inside BirthdayCakeActivity, every findViewById result is explicitly cast to ImageView. With the current generic findViewById these casts do nothing and add noise. Lint flags them as redundant. I'd like them cleaned up so the setup code reads clearly without any change in behavior.

The sticker view's constructor inflates R.layout.image_sticker into itself. It then looks up del, rotate, sacle, image and clipart with findViewById, and wraps each result in an (ImageView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. This assumes the project compiles against a platform or AppCompat level where that signature applies, which is probably true given the AppCompatActivity base, but it still needs a look. I plan to drop the casts only where the target is an ImageView field. I am not adding view binding or any other lookup mechanism, because that would go well beyond a cleanup.

Behavior should not change. A null result still comes back as null, and a mismatched view type still throws ClassCastException at the assignment. The layout params sizing, the dpToPx calls, the bitmap assignment and the tag handling stay untouched. No other file needs edits, and no test is required beyond confirming the build compiles and the sticker still renders and responds to its handles.